Screens built on the swipe-enabled activity base, such as the privacy agreement screen, already expose a setting that says whether a swipe may start anywhere, but no swipe gesture closes them at all. A rightward swipe should close the screen. With the setting on, the swipe may start anywhere. With it off, only a swipe that starts at the left edge should count. This gives users the back-swipe they expect, and a test should guard it.

Today SwipeActivity holds a public swipeAnyWhere field and a setter, and that is all. Nothing reads the flag, so the screens that extend it behave like any BaseActivity. I am handling the gesture in dispatchTouchEvent. I note the down position. On the up event I call finish() when the start point qualifies (the flag is set, or downX is under a tenth of the decor view width), the horizontal travel is more than a quarter of the width, and it is larger than the vertical travel. The event still goes on to super in every case, so taps and scrolls inside child views keep working.

I chose dispatchTouchEvent over attaching a touch listener or a GestureDetector to some root view. The activity does not have to know its layout, and child views that consume events cannot swallow the gesture first. The horizontal-over-vertical check keeps vertical scrolling from closing the screen. A leftward swipe never counts.

In StartTest I am adding a test on PrivacyAgreeActivity, which probably extends SwipeActivity. With the flag cleared, a swipe from mid-width to the right edge must not finish the activity, and one from x=1 to mid-width must. On a freshly built instance, without calling the setter, a mid-width swipe to width−1 must finish it. That pins down that the screen allows swipes from anywhere by default. I build the swipe helper from a down and an up MotionEvent at the same y. That needs the MotionEvent and assertFalse imports.